The shared list controller's adapter does not actually plug into RecyclerView. Its overrides and its refresh call use names that are not part of the RecyclerView adapter API, so new list screens like the home category list and a category's detail rows cannot build or show data on it. The adapter should pass create, bind, recycle, count, stable-id and refresh calls through to the controller.

Right now the inner adapter in ListController marks methods named f, j, J, b and L with @Override, and refresh() calls adapter.v(). I can't tell what those names are meant to be. They aren't the RecyclerView.Adapter methods, so the overrides don't match anything in the androidx adapter and probably won't compile. Even if they did, RecyclerView would never send its create, bind, recycle or count calls to the controller. Subclasses such as CategoryDetailListController and the home screen's controller rely on getItemCount, onCreateViewHolder, onBindViewHolder and refresh reaching the real adapter. The fix is to use the real names: onCreateViewHolder, onBindViewHolder, onViewRecycled, getItemCount and setHasStableIds for the overrides, and notifyDataSetChanged in refresh. Controller-level setHasStableIds should call the adapter's setHasStableIds.

I'm keeping the thin delegation layer as it is rather than having controllers extend the adapter directly. The other overrides next to these, probably view type and item id, still need a check that they use the right names. One edge case: RecyclerView refuses a stable-id change once observers are registered, so controllers must set it before the list is attached. A test should confirm that the adapter's item count and binding come from the controller, and that refresh() notifies a registered data observer.